On the voice column main page, network failures are handled badly. When loading the next page fails, the whole page drops into the failed state and the page counter has already moved forward, so a retry skips data. When subscribing to the column fails, the user gets no feedback at all. Failures on further pages should keep the content that is already loaded and show a toast. A failed subscribe should also show a toast.

The main-page loader's onError always calls loadingControl.fail(), even when PAGE_NO is already above 1. That covers up the list the user has already scrolled, and it leaves PAGE_NO pointing at a page that never loaded. I'll roll PAGE_NO back by one when it's above 1 and only call fail() for the first page. The toast, onLoaded() and the speech-column check stay as they are. A second concern is that both requests build HttpManagerUtil with only setOnNextListener. I'm not sure that routes errors to the listener's onError; probably the builder expects a separate setOnErrorListener. So I'll wire onNextListener::onError into it for both the page request and the subscribeColumn request. I still need to check whether the builder might already forward errors to onNextListener. If it does, onError would run twice and we'd get double toasts plus a double PAGE_NO decrement.

The subscribe onError is currently empty. I'll add the same network_fail_info toast there. Rolling back subscription UI state isn't needed, as long as the UI updates only in the success path, which I should confirm.

Tests should check three things. A page-2 failure leaves PAGE_NO at 1 and keeps the loaded content. A page-1 failure still shows the fail view. A subscribe failure shows exactly one toast.